The binary editor code casts the table model returned by m_binaryTable.getModel() to BinaryEditorTableModel even though the table type already makes that cast unnecessary. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be gone without any change in behaviour.

In two places the editor casts m_binaryTable.getModel() to BinaryEditorTableModel. One call marks the over-limit offset through setOverLimitOffsetIfCharSemantic(byteIndex) when the text goes past the limit. The other calls fireTableDataChanged() after m_cellData.update(blobData). The casts are redundant, probably because the declared type of m_binaryTable overrides getModel() with a covariant BinaryEditorTableModel return. I still need to confirm that, because without it the calls will not compile. I am dropping the casts and keeping the calls, not keeping a local variable of the model type, which would add lines for no gain.

The same cleanup is going on elsewhere. It covers generic list gets in the column dialog, change items in TableCellData, and ColumnWrapper children in the cleansing editor. The goal everywhere is to remove casts the compiler already proves. Behaviour does not change. The same model object is called, and a cast the compiler can verify statically could never fail at runtime anyway. A clean compile with the warnings gone is the main check. Any existing test that exercises the over-limit highlighting and the reload of the table after a blob update should still pass.